The activity-retained component in the Health Services app's generated Dagger/Hilt wiring imports its builder, its lifecycle type and its lifecycle factory from a placeholder `unnamed` package. That does not resolve against the real Hilt library, so the component cannot build. The imports need to point at the real Hilt types.

Right now the component imports `ActivityComponentBuilder`, `ActivityRetainedLifecycle` and `ActivityRetainedLifecycleFactory` from `unnamed`. In `initialize()` it wraps `ActivityRetainedLifecycleFactory.INSTANCE` in `SingleCheck.provider` so that everyone using the component shares one cached lifecycle. Those `unnamed` types are not the ones Hilt ships. I am switching to `dagger.hilt.android.internal.builders.ActivityComponentBuilder` and `dagger.hilt.android.ActivityRetainedLifecycle`. The provider factory becomes `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`.

That factory is reached through `create()` rather than an `INSTANCE` field, so I call `create()` to keep the same no-argument factory behaviour. Wrapping it in `SingleCheck` stays as it is, so callers still get one lifecycle per component. Other generated component classes probably import from `unnamed` in the same way and need the same fix. That still needs a check across the project. A good test builds the component and confirms that `getActivityRetainedLifecycle()` returns the same instance on repeated calls.